Two failure paths in the app have no test coverage, so they could break without anyone noticing. The first is a box list file saved on the device that is damaged, for example cut off after an interrupted write. Asking for the box list from storage should still return a usable list, with its inbox, from the server. The second is a demo deep link opened while logged out when the demo login cannot reach its server. The app should fall back to onboarding rather than hang or end up nowhere. Both paths need regression tests.

The test class already fetches a box list inline in the favourite-state test. It builds an AtomicReference, calls service.getBoxList with an anonymous BoxlistReceivedCallback whose onError fails the test, passes true for forUISync and null as the last argument, waits until the reference is filled, and then reads the inbox forms to find F-0002. A new test also needs to fetch a box list, this time with forUISync false, so I'll move that code into a private static helper, boxList(service, forUISync). The loop body in the favourite test then becomes a single call that passes true, and it behaves as before. I prefer a helper over copying the block because the next test that needs a box list won't have to repeat the callback code either.

For the corrupt-file test I log in, load the service list through TestSupport, and take the "svc-home" service from the current account. I use FileUtils.getServiceQueuePath(true, app, service) and take the parent directory of that path, which is where the service probably keeps its boxlist.xml. I write the truncated text "<boxlist" there with FileUtils.writeStringToFile. Then I ask for the box list with forUISync false, so the service is meant to read its stored copy. The test pins down that the result is not null and still has an "inbox" box. That only holds if a parse failure leads to a fetch from the stub server and does not end in onError or a missing list. If onError fires, the helper's fail call makes the cause clear. Whether the production code already recovers this way still needs a check, so this test may drive a fix. The test needs imports for FileUtils and java.io.File. One edge case: I am assuming the stored file sits next to the queue path. If it lives somewhere else, the corrupt file is never read and the test passes without testing anything, so I need to confirm the location.

For the demo-link test I log out the current account and build a navigation intent with ESQLinkUtil.getNavigationIntent for the stub server's deepquery URL with q=F-0002 and demologin=1. I then point the user server at a local port where nothing listens, using TestSupport.setUserServer, so the demo login fails quickly.

I clear any activities that were started earlier on the application shadow, set up DeepQueryHandler with the link, and wait until some activity is started. The assertion is that this activity is OnBoardingActivity. Any other outcome, such as waiting forever or closing with no follow-up activity, counts as the bug, and in that case waitFor should give up rather than let the test pass.

Both tests reuse the existing waitFor helper, and the corrupt-file test also reuses the login helper. The favourite test's behaviour must stay the same after the refactor: up to ten forced fetches with forUISync true, and the same assertion at the end.